The island mob spawn feature test defines its own throwaway mob and registers a new entity type into the built-in entity registry while the test runs. This mutates global game state, depends on the registry still accepting new entries, and spawns a mob with no registered attributes. It can therefore break or behave differently depending on test order and loading. The test should use a real mob that the mod already ships, such as the seal. It should keep checking the same behaviour: no spawns when mob spawning is off, grouped spawns on open ground when it is on, and the resulting Y position.

Right now `islandMobsSpawnInWeightedGroupsOnOpenGroundOnlyWithMobSpawning` builds an `EntityType<Islander>` with `MobCategory.CREATURE` and a 0.6 by 0.6 size. It registers that type as `spawn:islander` straight into `BuiltInRegistries.ENTITY_TYPE` from inside the test body. `Islander` is a bare nested `Mob` subclass with empty save hooks. The test then places `ISLAND_MOB_SPAWN` with one zero-weight `player` entry and one `spawn:islander` entry. It runs once with `RULE_DOMOBSPAWNING` off, expecting `place` to return false and nothing to appear. It runs again with the rule on, expecting between 6 and 9 islanders, each at Y 71.01.

The trouble is the registration. Built-in registries are normally frozen once the game finishes bootstrapping, so adding to one mid-test only works if the loader happens to allow it. A second run in the same JVM would also collide on the same id. Beyond that, a `Mob` type with no default attributes is probably not something the living-entity constructor handles cleanly. The test is therefore exercising a fragile path the real game never takes. It also leaves a fake `spawn:` entry behind in global state, where other tests could observe it.

Another option is to keep the fake mob but register it through the mod's deferred registry along with attributes. That would mean shipping a test-only entity in production code, which is worse. The mod already has real mobs, so I'll point the weighted entry at `spawn:seal` and query `Seal.class` instead. That deletes `Islander` and the registration lines entirely. It also drops the now-unused imports: `Registry`, `BuiltInRegistries`, `CompoundTag`, `EntityType`, `Mob`, `MobCategory` and `Level`. The zero-weight `player` entry stays, so the test still pins down that weight-zero entries are never picked.

Switching to a real mob brings its own traits into the test, and a few need a look. The seal needs default attributes registered through the mod's attribute event, or constructing it will likely fail. I should confirm it is in that list. The same list is being extended for several other mod mobs whose attributes were missing. Its bounding box is probably larger than the fake 0.6 cube. I need to check that the open-ground test over the stone slab from x 4990 to 5010 and z −12 to 12 still accepts enough positions. Otherwise the 6 to 9 count could drift. The count range itself stays as it is, and so does the 71.01 Y expectation.

I also want to confirm that the feature looks the type up by id and does not depend on the seal's own spawn placement rules in a way that would reject the slab. If seals only accept water or beach blocks under a placement check, the test would start failing for reasons unrelated to the feature. In that case I'd have to reconsider which shipped mob to use. The entities are only added, not ticked, so the seal's water-seeking behaviour should not move them before the position assertion.

The rewritten test should still pin down three things. With mob spawning disabled, `place` returns false and the area holds no seals. With it enabled, `place` returns true and the seal count lands within the same range. Every spawned seal sits at Y 71.01, just above the stone at 70, which confirms they are placed on open ground and not embedded in the slab. Since nothing is registered at test time any more, the test should also be independent of run order.